Calls into the model classes' getDataFromServerByType pass bare integers such as 0, 1, 3 and 4 to pick which request runs. In SubjectDetailActivity, 3 means exchange coins for a solution, 4 queries the coin cost, and 0 and 1 collect and uncollect a subject. The same numbers mean different things on different models, so a reader has to open the model to learn what a call does, and a wrong number is easy to write. Every call site should read as the request it makes, with no change in behavior.

Right now SubjectDetailActivity drives SubjectInfoModel with literal task types. It passes 3 both when it loads the solution detail after a coin exchange and in goToExchange. It passes 4 in the coin-cost query, and 0 and 1 when it collects and uncollects a subject with TYPE_SUBJECT and mSubject_id. The same pattern runs through other screens: IdeaModel and UserModel also take 0 and 1, but with meanings unrelated to SubjectInfoModel's. That overlap is the real hazard. A number copied from one screen to another still compiles and quietly fires the wrong request.

I'll give each model public named constants and use them at every call site. Here that means SubjectInfoModel.TYPE_EXCHANGE_COIN, TYPE_GET_COINNUM, TYPE_COLLECT_SUBJECT and TYPE_DELETE_COLLECT_SUBJECT. SolutionDetailActivity uses 5 and 6 for collecting and uncollecting a solution, and those get their own names. I'm keeping the int parameter rather than switching to an enum. An enum would mean reworking each model's dispatch and probably the callback code that switches on the task type, and I only want readability with no behavior change. That makes the values critical. Each constant must equal the literal it replaces, because the models and probably onSuccess/onFail compare against those exact integers.

The other screens (IdeaHotFragment, IdeaNewFragment, UserInfoFragment, SolutionDetailActivity) switch over in the same pass, so that no bare literal is left beside a named one. Any model-internal switch should also be checked so it reads the same constants. Some comments still say "task type 4" or "type 0", and they would read better if they named the constant. A test should pin each constant's value: TYPE_COLLECT_SUBJECT at 0, TYPE_DELETE_COLLECT_SUBJECT at 1, TYPE_EXCHANGE_COIN at 3 and TYPE_GET_COINNUM at 4. It should also check that collect, uncollect, exchange and coin-count requests from this activity still reach the same endpoints.